Across the app, screens pick their server request by passing bare numbers such as 3, 4, 16, 110, 103 or 122 to the HTTP helper. Nobody can tell from the call site which endpoint is meant, and a mistyped number silently hits the wrong API. The request-type codes should have readable, centrally defined names that every caller uses, so that requests are self-explanatory and the codes live in one place.

In WebActivity, the switch on the page type sets `paramsType` to a bare integer for each case: 3 for service terms, 4 for privacy terms, 16 for notice detail and 110 for the welcome page. That value is then handed to the request helper to choose the endpoint. The same pattern appears in other activities that call `HttpRequestUtil.post` with literals such as 108, 122, 5 or 104. Nothing ties a number to its meaning except the surrounding code.

I'll reference named constants from a shared class in the http package and import it everywhere the literals occur. I'm not using per-activity constants or an enum, because an enum would force the `post` signature to change for every caller. Named ints keep the values identical, so the server sees exactly the same codes and behaviour stays the same. The constants must keep exactly those numbers. A small test could assert each constant's value, such as terms = 3, privacy = 4, notice = 16 and welcome = 110, so a later renumbering can't slip through. I still need to search the remaining callers for leftover literals.